The proxy screen's content block is out of step with the shared UI types. The settings branch treats its captured settings object as a proxy-only type. The screen probably receives the app-wide settings object, so that cast can fail at runtime when the section renders. Its row and column layouts also pull arrangement and spacing values from holders that other screens no longer use.

I want the proxy screen to take the app-wide settings object. Its action row, option rows and column should use the same shared spacing and arrangement definitions as the rest of the UI. The layout should look unchanged.

In case 7 of `ProxyScreenContent`, the code casts `this.first` to `ProxySettings` and then uses it next to the view model, context and apps state. If the object the caller captures is the general `AppSettings`, the cast throws as soon as that branch runs. The fix is to cast to `AppSettings`. Before I rely on that, I need to check that every field and method the branch reads from `settings` exists on `AppSettings` with the same meaning. I also need to check that whatever builds this lambda passes an `AppSettings` in the first slot.

The action row builds a `Spacing` with 8.0f and a marker object that is currently a `CornerStyle` built from the byte 1. `Spacing`'s constructor should take the shared `Errors` marker instead, so I swap that argument and keep the 8.0f gap and the byte value as they are. The column in the radio-option section and each option row pass `Defaults.COLUMN_ARRANGEMENT` and `Defaults.ROW_ARRANGEMENT` to the measure-policy factories. I want both to use `Spacing.START`. The column and the rows are both start-aligned, so one constant can serve both. That only holds if `Spacing.START` behaves as a start arrangement for both `Alignments.vertical` and `PolicyFactory.create`, and I still need to confirm that before removing the `Defaults` references. The alignments (`COLUMN_ALIGNMENT`, `OPTION_ROW_ALIGNMENT`, `ACTION_ROW_ALIGNMENT`) and the flag arguments (0, 48, 6) stay as they are.

I considered keeping the `Defaults` holder and pointing its two fields at `Spacing.START`. That would leave two names for one value, and the point is to have a single definition, so I use `Spacing.START` directly. The same clean-up is happening elsewhere. `TextFieldStyles` now stores its start, end and label entries as `HorizontalPadding` built from the same bias pairs, so I should look for any remaining uses of `CornerStyle`, `TextStyleSpec`, `ProxySettings` or `Defaults` arrangements that would stop compiling or now point at the wrong type.

A test should render the proxy screen with an `AppSettings` instance and check that the settings section composes without a cast failure. It should also check that the option rows and the action row are laid out from the start edge, with the 8-unit gap between action items and the vertical padding on each option row unchanged. A screenshot or semantics-based layout comparison against the current output would catch any shift in alignment.